The route-calculation observer reports its statistics events and maps route types through helper classes whose names (ag, bg, z7) and methods (a, e) say nothing about what they do. Reading or changing how route-success and route-failure events are sent, or how a route info type becomes a calc-route type, means guessing at these calls. The goal is for this class to use clearly named helpers for sending statistics and converting route types, the same ones the other navigation classes are moving to, while the events sent and the calc-route type reported stay exactly as they are today.

Today the observer builds the same statistics event in three places. Each site fills a JSONObject with keys such as amap_navi_type and amap_navi_calculation_type, creates an ag with the context, "navi", "11.3.100" and the event code "O006", passes the JSON string to ag.a, and hands the object to bg.a together with the context. All three sit inside a try block that catches Exception and prints the stack trace. Separately, when building an AMapCalcRouteResult, the route info type goes through z7.e before it is passed to setCalcRouteType. None of these names tell a reader that one class is an event record, one is a sender, and one holds a type conversion.

I am switching this class to StatisticsReporter and NaviViewUtil in the com.amap.api.col.navi package. The constructor keeps the same four arguments, ag.a becomes setJson, bg.a becomes the static StatisticsReporter.send, and z7.e becomes NaviViewUtil.toCalcRouteType. I want shared named helpers rather than a private wrapper method here, because RouteSelectView, NaviCoreEngine and AMapNaviImpl are moving to the same classes for their own events (O008, O005, O004, Navi-Init-Android) and for other z7 members such as formatDuration and getSdkDir. A local helper would leave this class alone with its own vocabulary. The three reporting sites could also be merged into one method, but I am keeping them as they are so the only change is the names.

Behaviour has to stay the same. The event code "O006", the "navi" tag and the "11.3.100" version string keep their exact values. The JSON keys and values are untouched, including the failure path that sends amap_navi_calculation_fail_type, amap_navi_calculation_fail_code and the raw routeInfo.type. The try/catch around each report is unchanged, so a failure while reporting still does not reach the listener. I still need to check that StatisticsReporter.send and setJson do what bg.a and ag.a did, and that toCalcRouteType gives the same result as z7.e for every route type, including ones it does not recognise. The three old imports go, and any file that still refers to ag, bg or z7 needs a look to see whether it moves as well or keeps compiling against the old classes.

A test should record the events reported for a successful calculation, a failed one and the third reporting path. Each should carry event code O006 and the same JSON as before. It should also check that setCalcRouteType gets the same value as before for each route info type, including values outside the expected range.